Track point times loaded from GPX files come out shifted by the device's UTC offset. The timestamps end in 'Z' and are meant to be UTC, but the viewer reads them as local time. Times must match the file exactly, whatever time zone the device uses.

In GPXViewer, each time element of a track point goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches only as a literal character and says nothing about the zone. The formatter therefore uses the JVM default time zone. The result goes into loc.setTime, so every point is off by the local offset, and on DST boundaries it may be off by an extra hour. The simplest fix is to set the formatter's time zone to UTC before parsing. I could change the pattern to an unquoted zone letter, but a literal Z is probably not accepted by those letters on older Java, so I keep the pattern. Timestamps with fractional seconds or explicit offsets still fall through to the existing logging path, as the comment says.

A test should parse a known timestamp such as 2010-01-01T00:00:00Z and assert the exact epoch millis. It should do so under a non-UTC default zone, so the test fails without the fix.